On a staff room's screens, the header's create button should offer a new message, plus an announcement for moderators. Today the create-content sheet decides this from a MainActivity flag that probably no longer matches the one actually set when a staff room is open. So staff-room users may see the wrong create options. The sheet should follow the staff-room state that is really set.

In CreateMenuClickListener the sections are picked in three branches. If the destination id is in activity.firstGroupIds or is the home fragment, the mapped media sections are used. Otherwise, if activity.pendingFlag is true, the staff-room branch runs: a single new-message entry for non-moderators, more for moderators. Anything else falls through to the class branch. As far as I can tell, the staff-room state is set on MainActivity as isPrivoNia, and pendingFlag is probably not the field that tracks it. If so, a staff room falls through to the class options. I still need to check what writes each field.

The fix I prefer is to read isPrivoNia in the condition and leave a short comment on why. Renaming or merging the fields on MainActivity would touch other code, and that is more than this fix needs. The class comment that names the flag has to change too. The moderator check on destinationViewModel.staffMembershipType and the home branch stay as they are. A test should open a staff-room screen with isPrivoNia set and check for the message-only sheet for a member, the moderator sheet for a moderator, and the class sheet when isPrivoNia is false.